The visual flow data query panel lays out its components by passing raw string literals such as "North", "Center", "South" and "East" as BorderLayout constraints. This works only while the strings are spelled and capitalised exactly as the layout expects. A typo compiles without complaint and only fails at runtime, and the strings are hard to search for or refactor. I want every border-layout constraint in this panel written in a form the compiler and IDE can check. The panel should look and behave exactly as it does today.

The panel builds its UI in several places. The toolbar grid is added to the top of the panel. A padded FPanel wrapping the split pane goes in the middle. Inside the right panel, layoutPanel goes in the center, hscrollPanel to the south and vscrollPanel to the east. Each scroll bar then fills the center of its own small holder panel. All of these `add` calls pass plain strings as the constraint. The containers involved each get `new BorderLayout()` before the add, either here or inherited from setup earlier in the constructor, so the strings are read as BorderLayout positions.

Nothing is broken today: BorderLayout's NORTH, CENTER, SOUTH and EAST constants hold exactly those strings. The problem is maintainability. A misspelled literal compiles, and at runtime it is either rejected or the component ends up in the wrong place, only visible when the panel is opened. The named constants let the compiler catch mistakes and make usages searchable. BorderLayout is already imported, because the code calls `new BorderLayout()`, so no new imports are needed.

I'm not introducing any local constants or helpers. The standard BorderLayout fields are the idiomatic choice and need no extra code. I'm also leaving the layout structure alone: the setBounds and setPreferredSize calls, the scroll bar orientation and the listeners all stay as they are. One detail: the top-level `this.add(extGrid, ...)` relies on the panel itself having a BorderLayout. That's set earlier in the class and the string already depended on it, so behaviour doesn't change.

Since the constants equal the old strings, the visual result should be identical. If a test is wanted, it could build the panel, ask each BorderLayout for the component at each constraint, and check that extGrid is at the top and the split-pane wrapper in the center of the panel. In the right panel it should find layoutPanel at center, hscrollPanel at south and vscrollPanel at east, and each scroll bar in its holder's center. A quick manual look at the panel would confirm the same thing.